In DriverResponseHandler, two handlers store the result of getRouteOverlay() in a local variable named `overlay2`. The name only echoes the type, RouteOverlay2, and says nothing about the object's role, which makes the methods harder to read and maintain. The wanted outcome is a descriptive local name in both places, with behavior left exactly as it is.

Two methods in this class fetch the route overlay from driverController into a local called `overlay2`. The first is the method that reads animationDuration and isDoAnimate from a bundle. The second is handleLocationQueryResult. In the first, the overlay gets updateOverlay with the controller's overlay data, the route mode, the overlay style and the animation settings. In the second, it gets updateUserLocation when the overlay is non-null and the user location is set to be visible. The name `overlay2` is just the type name with the "Route" prefix dropped, and nothing about the "2" helps a reader, so I'm renaming the local to `routeOverlay`. That matches the getter it comes from.

This is a pure rename of method-local variables. No field, signature or public API is involved, and there are no callers or other files to update. I'll rename every use within each method: the declaration, the null checks and the calls, including the `null != ...` form in the location handler. Otherwise the code won't compile. I won't touch other oddities I notice, such as the `animDunration` spelling, so the change stays focused. No new test is needed. Existing behavior checks around overlay updates and user-location rendering should pass unchanged, and a clean compile confirms no reference was missed.